The live QR attendance adapter is cluttered with leftover boilerplate. Its view holder casts the result of every findViewById call even though the cast is no longer needed. The network task's background work also stores the parsed response in a temporary variable only to return it. The code should be cleaned up to read simply, without changing any behaviour.

In QRLiveStudentsResultAdapter, the LiveStudentViewHolder constructor casts each lookup to its type: ImageView for status, TextView for student_name, ProgressBar for progress_bar. With the generic findViewById in current SDKs, the target field's type is inferred, so those casts are noise. I can drop them without any change in behaviour, because the fields keep their declared types. The parsing step is similar. It builds a Gson, assigns fromJson's result to qrAttendanceUpdateResponse and then returns that local on the next line. Returning the fromJson result directly does the same thing. The Log.e call and the catch blocks, including the MalformedURLException handler, stay exactly as they are.

This is the same sweep I'm applying across the activities: course details, the courses list and the QR attendance screens. That keeps the style consistent. Nothing about the app's output changes, so no new test is needed. A build confirming the generic inference compiles is enough, along with a quick check that the live student list still renders and updates.